The SoundPlayer class is hard to read. Its loop counters carry odd numbered names like i1, i2, i4 and i5, which vary from method to method for no clear reason. Two methods also copy a value into a local that only mirrors the original: id mirrors slot, and another id mirrors currentId. A reader has to trace these aliases to see that nothing differs. I want the class to use one plain loop-variable name and to refer directly to the values it means, so later maintenance is easier. Behaviour must stay exactly as it is.

Each method in SoundPlayer uses a differently numbered loop counter: i1 in the constructor setup and in the unload path, i2 in the registration loop and in stop, i4 around player creation, and i5 in play. The numbers mean nothing. The loops never nest, so no name clash explains them. A reader might still wonder whether i2 in one method relates to i2 in another. Several of these loops run a fixed single pass (i < 1) and index players[0] and playerSoundIds[0] directly, so the counter is not even read in their bodies.

The registration method also finds a slot, then copies it into a local id and uses id for readBytes, mimeTypes and playerSoundIds. The stop path likewise copies currentId into id before comparing with playerSoundIds[0]. Neither value is reassigned between the copy and its uses in the visible lines, so the alias only adds a name to track. I will use slot and currentId directly. Then playerSoundIds[0] = slot reads as the plain link from player to registered name.

I am keeping the single-pass loops as they are, with their continue and break structure. Collapsing them into straight-line code is tempting, but it changes control flow. Then I would have to reason again about the continue when players[0] already exists, and about the try blocks around the loop bodies. Renaming every counter to i is purely lexical, and each loop is its own scope, so there is no shadowing. In registration the counter is read inside the body (soundNames[i], mimeTypes[i], slot = i), so I must rename every use in that loop together. The unchanged comments about the MIME-type fallback and player reuse stay valid.

Edge cases follow from keeping the code the same. A name with no known extension still gets no MIME type. A full table still sets state 2 and returns -1 before slot is used to index anything. In stop, currentId is now read at the comparison rather than where the alias was taken, but nothing between those points reassigns it, and the loop body itself does not reassign it. Nothing in the try block can change currentId before the comparison, since in the single pass the try runs only after the comparison.

Alongside this, the listener gets a similar tidy-up. It compares against the PlayerListener.DEVICE_UNAVAILABLE and DEVICE_AVAILABLE constants instead of string literals, and drops the "== true" on isSuspended(). That also changes nothing. No test should need to change. The useful checks are these: registering the same name twice returns the same slot, an unknown extension leaves the MIME type null, and stop then unload still clear the player only when its id matches.